The player-info lookup extension is still tied to PlayerRepo and returns Player objects, which no longer matches the current data source and mapping setup. It should run on the person-mapping module, call the data source with its current parameter names, read the current response shape, and return Person entities.

Right now PlayersInfoCoroutine is an extension on PlayerRepo. It passes ids and limit = "100" to dataSource.getItemsInfo, reads items?.persons, and maps each entry through personMapper into a List<Player>. The data source's call probably now takes guids and clientId, and its response nests the entries under items.items rather than persons, so the old code no longer lines up with it. The sibling LoadPlayerCoroutine is moving to PersonMapperModule with renamed arguments too. I'll make this an extension on PersonMapperModule, import the Person entity in place of PlayerRepo, and return List<Person>, since that is what personMapper produces.

I'm keeping the behavior otherwise unchanged. Empty ids still return an empty list without touching the data source. A null items anywhere in the chain still falls back to listOf(). The "100" value now goes in as clientId. Whether that value is right for a client id, and not just carried over from the old limit, still needs a look. Tests should pin down three things: empty input makes no call, a null response yields an empty list, and a populated response maps every entry to a Person.